The suggestions bottom sheet takes its column span and maximum row count from its helper as fixed values. These values should reflect the current screen and configuration each time they are asked for, so that suggestion paging matches the actual layout.

Right now SuggestionsAdapter reads bottomSheetHelper.spanCount once, to initialise itemsPerColumn. When it binds a page, it reads bottomSheetHelper.maxRows to find the end of that page's slice. The start of the slice is position times itemsPerColumn, and the end is capped at items.size. Both values come from the helper as plain properties. They are probably settled once, so they can fall out of step with the current window size or orientation. I am turning them into helper functions that work the value out on each call, and the adapter calls getSpanCount() and getMaxRows() instead.

Once the properties are gone, every other caller of spanCount or maxRows has to move to the new functions, so I still need to check the rest of the project. itemsPerColumn still takes a single value at construction. Whether it needs refreshing, for example in updatePageCount, is something to look at. A test should pin down that the helper returns new values after its inputs change. It should also check that the slice bounds in the adapter stay within items.size on the last, partial page.